The test helpers repeat themselves. Several test classes each declare their own private helper that reads a view's text as a string. Other tests spell out view<TextView>(id).text.toString() inline. The requests tests keep a full copy of the image-picker plumbing just to answer the multi-image picker with a list of files. I want one shared way to read a view's text and one shared way to answer the picker with any result. That way the permission and proxy steps are maintained in one place.

Today RunningApp has pickImage(file). It waits for the picker to start, builds the TedPermissionActivity and then the ProxyActivity, and feeds the proxy a RESULT_OK intent carrying EXTRA_SELECTED_URI. The requests tests copy every one of those steps into their pickImages extension. The copy differs only in the result intent, which carries EXTRA_SELECTED_URI_LIST. If the permission library's flow changes, both copies have to be kept in step. So I'll have the shared routine take the result Intent, under the name answerImagePicker. pickImage then becomes a one-line wrapper, and pickImages becomes a one-line extension calling it. I'm not adding a multi-file variant to RunningApp itself, because the list extra only matters to the requests screens. Passing the whole Intent also covers any future extra without more parameters. pickImage keeps its name and signature, so its existing callers need no edits.

For text, I'm adding text(id) on RunningApp, next to type and click. Then I drop the private copies in OrderBranchesTest and OrderJobsTest, and their now-unused TextView import where it goes dead. I'll also switch the inline text.toString() reads in AccountTabTest and RequestAppointmentTest. The Robolectric, ProxyActivity and permission imports in the requests helpers go unused and should be removed. This is a refactor, so the existing picker and text-reading tests should keep passing unchanged, and that is the check.